The default marker colors in the client config are written as raw hex literals, copied from the values the marker code uses elsewhere. If one side changes, the config defaults quietly drift from the real palette. The defaults should come from the single place where the marker palette is defined.

Today ClientConfig builds the "colors" section with hard-coded literals: 0xFF2020 for markerRed, 0xFF9800 for markerOrange, 0x40E0D0 for markerTurquoise and 0xFFFFFF for neutralMarker. I want these to reference the palette constants in MarkerRules (RED, ORANGE, TURQUOISE, WHITE), so the defaults written to a fresh config track the marker palette. This is the same cleanup I'm doing elsewhere: RadialSelection.STEP is becoming 2π over MarkerType.SECTORS, and the renderer and screen are losing their magic numbers too.

I leave readableDistance at 0xFFFFFF, since it isn't a marker color, even though the value matches. The config keys stay the same, so existing user files still load. I still need to check that the MarkerRules constants hold the same RGB values, without alpha, that color() expects. A test should assert that each marker default equals its MarkerRules constant.